When I send a message that contains a link, the partner receives the text along with the link preview (title and caption). My own chat row for that message is wrong, though: the message text does not show where it should. The sender's row should show the message text, the preview title and the preview caption, so the sender sees what they actually sent.

LinkViewHolder3 passes R.id.caption to the ChatBubbleHolder constructor as the id of the view that holds the message body. The other views it looks up are imdl_link_title and imdl_link_caption for the preview, plus a click target. It is probably the row layout's status_text view that is meant to carry the text, so the body goes to the wrong view or to none. The smallest fix is to pass R.id.status_text to the superclass. I'm doing that rather than adding a caption view to the layout or setting the text in the holder itself, because the layout's own ids suggest status_text is the body slot. I still need to check that ChatBubbleHolder handles that id the same way the other bubble holders do.

The existing LinkPreviewTest only checks what the Smack partner receives. I'll extend it to look at the sender's own RecyclerView, messagesRecyclerview. Binding happens asynchronously and the preview may arrive after the row first appears, so the test waits with ChatTestSupport.until for exactly one child whose title reads "Bonga news". It then asserts that status_text equals the sent text, the title is "Bonga news" and the caption is "Chat and pay". The helper that reads a view's text returns null when the view is missing or not shown, so a hidden view cannot pass by accident.